The medication reminder receiver no longer fits the rest of the shell app. When a dose alarm fires it still builds its notification through the old in-house `compat` notification helpers that the other services are dropping. It also calls scheduler entry points under names that do not match the scheduler's current ones, such as `createChannel`. The receiver needs to work against the current code again.

When the alarm fires it should still post a reminder that stays on screen. The reminder shows "Time for <med>" with the dosage line and offers "Taken" and "Snooze 30m". The receiver should then re-arm the next occurrence. Missed reminders mean missed doses.

When the alarm fires, `MedAlarmReceiver` reads the dose extras, makes sure the "bizos_meds" channel exists, and posts a reminder with `localId` as the notification id. It then re-arms the next occurrence by parsing the day list from the extras. The notification is built with `compat.NotificationBuilder`. The code assigns fields directly on `notification.icon`, passes the title and text through `NotificationBuilder.styled`, toggles raw flags with `setFlag`, and adds actions as `NotificationAction` objects.

The other services are moving off these `compat` helpers onto AndroidX `NotificationCompat`. `WorkTrackerService` and `VoiceService` both drop the `compat` imports. `AlarmScheduler` exposes `ensureMedChannel` and `actionIntent`, yet this receiver still calls `createChannel` and `schedule`. The receiver's own field-assignment and `setFlag` calls on the old builder are also tied to the helpers being dropped. So I am porting the whole receiver rather than just renaming the scheduler calls.

I map each old setting to its builder method. The icon goes through `setSmallIcon`, and title and text go through `setContentTitle` and `setContentText` as plain strings. `NotificationCompat.PRIORITY_HIGH` stays as the priority, and `setCategory` keeps the reminder category. `setOngoing(true)` and `setAutoCancel(false)` replace the two raw flags. I could keep the flag manipulation on the built notification, but the dedicated setters say what is meant. They also keep working on older versions, where the priority still matters because there is no channel importance. The two actions become `NotificationCompat.Action` and keep the same order, labels, broadcast actions and extras. Re-arming goes through `AlarmScheduler.scheduleNextAlarm`. I still need to confirm that it takes `(ctx, am, Dose)` and that `Dose` keeps its positional constructor. I am updating the comment to say that the actions handled by `MedActionReceiver` are what clear the ongoing notification.

For edge cases, a null or blank dosage still yields "Tap Taken when done" in place of "Take …". `getSystemService(NotificationManager::class.java)` is nullable under the platform types. I use `!!` to match what `ensureMedChannel` does, rather than silently skipping the post. The day parsing is unchanged: "1, 3,x" gives {1, 3}, and a missing or blank extra gives an empty set. Reusing `localId` as the id still means a later alarm for the same dose replaces the earlier one.

A test should fire the receiver with a known set of extras and then inspect what was posted. It should check the notification id is `localId` and the channel is "bizos_meds". It should check the exact title and text for both the with-dosage and blank-dosage cases, and that the ongoing flag is set while auto-cancel is clear. The two actions should appear in order with their `MED_TAKEN` and `MED_SNOOZE` intents. The test should also confirm that the next alarm is scheduled with the parsed day set.